In the radio player screen, the adapter that feeds the banner list of radio stations is named `liveAdapter`. The name suggests live TV content, which misleads anyone reading or editing the screen. The field should be named for what it actually holds, a radio list adapter, and behaviour should stay exactly the same.

`RadioPlayerScreen` holds a `RadioListAdapter` in a field named `liveAdapter`. It is attached to `binding.bannerList` in `onCreate` and receives `submitList(list)` when the radio list arrives. The name is probably carried over from a live-channel screen. Next to `catList`, `radioId` and `RadioVM` it reads as if the screen shows live TV, so it is worth renaming to `radioListAdapter`, after its type. This is a pure rename. The adapter instance, the order of `catList.addAll(list.reversed())` before `submitList`, and the scroll call all stay as they are.

I will not touch the scroll logic. It scrolls to `catList.size - 1 - findSelectedIndex()`, and the comment says this points past the end until `radioData` has set `radioId`, but changing that is outside this task. The field is private, yet I still need to search the rest of the class, including `RadioKeyListener` if it is an inner class, for any other `liveAdapter` use so the code compiles. No behavioural test is needed; a successful build and unchanged list display are enough.